The recommended-contents list should stop relying on the shared click listener that picks its behaviour from an integer code, and on small helper wrappers. Its sibling list adapters are moving the same way. Tapping a recommended item should hand that item's program id to the adapter's callback, and do nothing when the item has no program id. Reading the view-mode preference and the application instance should go through the accessors the project actually provides. Paging, the simple-mode episode label and the enlarged text sizes must keep working exactly as they do now.

Right now `addItems` filters incoming items into a local list. It copies that list into `items` through `CollectionsUtil.toArrayList`, notifies, and bumps `page`. The bind method reads `KBSPlusApplication.instance` and asks `PreferenceProvider.getPreferences().getViewMode()` whether simple mode is on. That check decides whether the episode label shows, and whether the name and episode text grow to 15 and 14. Clicks on the row root go to `ItemClickListener2(adapter, 2, viewingHistoryItem)`. That is a catch-all listener whose case 2 presumably forwards the program id to the adapter's callback. From this file I can't see what it does with a null id, so that still needs a look. Reading the intent off an integer code is opaque, and the search, prime-search and home list adapters are all replacing it with a direct lambda.

I'll use the project's actual accessors: `AnalyticsLogger.getPreferences().getModeSelection()` in place of the old preference call, and `KBSPlusApplication.mGlobalApp` in place of `instance`. Both simple-mode checks, the one inside the try block and the one for text sizes, need the same swap. Otherwise they could disagree about the current mode. The copy into `items` becomes a plain `new ArrayList<>(arrayList2)`. The outcome is the same, a fresh list independent of the local one, without a helper class just for that. I'll drop the `pg.CollectionsUtil` import.

For the click handler, an inline lambda on the root reads `viewingHistoryItem.getProgramId()` and calls `adapter.callback.invoke(programId)` only when the id is non-null. A null id is silently ignored. Skipping seems right here, since an empty program id would only lead the callback to a dead lookup. I won't copy the choices the sibling adapters make: one sends an empty string and another throws on a null program code. Each rebind installs a fresh lambda capturing that row's item, so recycled holders never fire for a stale item. The try/catch around the episode label stays as it is, including hiding the label on any exception. The unused `application` locals also stay.

Tests should check four things. A tap on a row with a program id invokes the callback exactly once with that id. A row with a null program id invokes nothing. Simple mode sets the text sizes to 15 and 14, and other modes leave them alone. `addItems` still grows the list and increments `page`.